The wallpaper's flip callback doesn't line up with the layer it drives. It reads a round-counter field under a name the layer doesn't use, and it calls a static two-sprite action builder instead of the layer's own builder. The project should build, and the flip animation should keep chaining rounds.

Today WallpaperLayer keeps the remaining-rounds counter in defaultCount, initialised to 5. FlipActionCallback, however, already checks scene.screenModeBase, and its comment speaks of rounds using one screenModeBase. It also builds the next left and right actions through WallpaperLayer.createAction(this.scene, nextType, side). That static entry point probably needs a look, because the layer's real createAction(int type, int side) is a private instance method that the callback can't reach. I'm renaming the field to match the name the callback reads rather than renaming the callback's usages, since its comments are written around that name.

I'm also dropping private from createAction so that the callback, which is probably in the same package, can call scene.createAction(nextType, 1) and (nextType, 2) directly. I'd rather not add a public static wrapper that only forwards the layer. Anything else that still reads defaultCount needs updating. A test should confirm that rounds continue while screenModeBase is above zero or spriteMode is set, and that both sprites and both trails get actions.